The parking details screen has three problems. Opening it from the road parking list, which passes only the lot and no road parking entry, crashes it. In the plate picker, if the user confirms without scrolling the wheel, the order gets no plate or the plate left over from an earlier opening, even though the wheel shows the first plate. Orders also always start two minutes from "now", whatever start time the screen shows or the user picked. The screen should open from either entry point and search for free spaces around the lot. It should book the plate on the wheel and the start time on the label.

Right now `onCreate` reads two extras, `markerBean` into `mEntity` and `roadParking` into `mRoadParkingEntity`. The comment there already warns that both must be present, because `queryCarNo` uses `mRoadParkingEntity` without a null check. GPSNaviActivity passes both extras, but RoadParkingActivity passes only the lot, so that path fails. I'd rather not spread null checks through the query code. If the road parking extra is missing, I'll build a `RoadParkingEntity` from the lot's latitude and longitude, so the free-space search centres on the lot itself. That keeps `queryCarNo` as it is. I still need to look at whether anything else reads other fields of `mRoadParkingEntity`, because only the coordinates get set this way.

The plate dialog updates `indexCar` only inside `onItemSelected`. Opening the dialog does not fire that callback, so a user who confirms straight away sends whatever `indexCar` already held. Since it is a field, that could be a plate from an earlier opening, or nothing. The wheel opens on index 0, so right after `loopView.setItems(strings)` I'll set `indexCar` to `strings.get(0)`, which makes the variable match what the user sees. That call throws if `strings` is empty, so I need to check that the dialog is only built when there is at least one plate. The comment stating that the value carries over between openings also has to go.

For the start time, `placeOrder` calls `getCurrentTime2()`, which works out a new "now plus two minutes" on each call. That ignores a time picked in `timeSelectorShow` and even drifts from the default shown on the label. I'll read `mTextView_time` instead, because the label already holds either the default or the picked time in the same format. Another option is a separate field for the chosen time, but that would duplicate state the label already has. I'll update the comment on `getCurrentTime2` to match.

Tests should cover three things. First, opening the screen with only `markerBean` works and the space query runs around the lot's coordinates. Second, confirming the plate dialog without scrolling books the first plate. Third, a start time picked in the selector is the one sent with the order.